The holder class the account network SDK fills on first setup is named as if it held feature flags. It actually caches facts about the device: the OS version, whether the brand matches, the device's name, the ROM region and whether the device counts as overseas. The name misleads anyone reading the setup code in NetRequestManager or looking for where device details live, and invites people to put real toggles there. It should be renamed so the name says it caches device information. The detection logic, the run-once guard and the fields must stay exactly as they are.

When NetRequestManager is set up, it stores the context and app config. It then checks a static `initialized` flag on FeatureFlags. The first time through, it sets that flag and fills the holder: `osVersion` from OplusBuild, `brandMatched` by comparing a decoded brand string with Build.BRAND and a sub-brand system property, `deviceInfo`, and `romRegion`. It then computes `isOverseas`. That is true if the OEM region property says "OverSeas", or, depending on whether `osVersion` is above 18 or above 9, by the ROM region being non-empty or by a system feature or property. None of these values is a feature flag. They are detected device facts cached once per process, and the class's own comment says so. The name is the whole problem.

I'll rename the class to DeviceInfoCache, private constructor included, and move its file to match. In this method I'll swap every reference and leave the branching, the comparisons and the order of assignments alone, so `isOverseas` comes out the same. I considered keeping FeatureFlags as a deprecated alias, but the fields are mutable statics on a final class. A second class would mean a second copy of the state, so one side could read defaults while the other holds the real values. A clean rename avoids that. I'm also keeping the field names, since they already describe device data.

Every other reader of these fields has to be updated in the same change, or it won't compile. I still need to search the project for remaining FeatureFlags references, including any reflection, string lookups or keep rules that name the class. A test should pin that the block runs only once. That means a second setup call leaves the cached values untouched, and `isOverseas` matches the earlier results for both OS-version branches.